On the start screen the interstitial ad logic is inverted. When the device is online, native and banner ads load but no interstitial is created, so the screens open at once. When the device is offline, an interstitial is still created and the user waits behind an ad dialog that cannot work. The interstitial should load only when online, and offline taps should open the chosen screen immediately.

In onCreate, the isNetworkConnected() check loads the native and banner ads in the connected branch. The interstitial is built, given StartInterstitialAdListener and loaded in the else branch, which is backwards: interstitialAd is null exactly when an ad could work. To fix it I move the interstitial creation into the connected branch after bannerAdView.loadAd() and drop the else entirely. I prefer this to flipping the condition or adding a second check. With it, offline leaves every ad reference null, and the click handlers probably already treat a null interstitialAd as "open the screen now". I still need to look at how they handle adDialog, since the tests expect it to stay null offline.

onDestroy currently destroys only the interstitial, never bannerAdView. Since both ads are now null offline, I add a null-guarded bannerAdView.destroy() beside the interstitial one and update both comments. The tests need to pin down two cases. Online, choosing portrait first shows adDialog, starts no activity until roughly 2 s pass, then opens MainPotraitActivity and loads a fresh interstitial. Offline, getInterstitialAd is null, adDialog is null, and the next activity starts immediately.